The WifiActivity code uses local variable names that say nothing about what they hold. In the handler's speed-result case these are `animation4`, `ani` and `deviceList2`, and in setup it is `mac`. `deviceList2` is easy to confuse with the `deviceList` view field. `mac` holds a whole IP_MAC for this phone, not a MAC string. Reading or changing this code means working out what each variable is. I'd like these locals renamed to describe their contents, with no change to what the screen does or shows.

In the speed-update case of the handler, the code hides the wifi name. It loads the `wifi_result_in` animation into `animation4` and starts it on `resultLayout`. It then builds a `HeightAnimation` called `ani` on `contentLayout`, with a duration of 800 and a height range of 1200 to 0. Next it sets the speed text and copies `devices` into `deviceList2` for a new `DeviceListAdapter`, which is set on the `deviceList` view. In setup, an `IP_MAC` named `mac` is built from `localIp` and `localMac`, given the manufacturer label with the "this device" suffix, and added to `devices`.

The trouble is only with the names. The "4" in `animation4` means nothing in this case block. `ani` is vague. `deviceList2` sits right next to the `deviceList` field but is a different kind of thing, a copy of the data rather than the list view. `mac` reads like a MAC string, yet `localMac` is the real string and `mac` is the whole local device entry.

I plan to rename them to `resultInAnimation`, `heightAnimation`, `deviceCopy` and `localDevice`. `deviceCopy` fits the nearby comment explaining that the adapter gets its own copy so later scan results don't change its list. I considered `localIpMac` after the type, but `localDevice` says what the object means, which is clearer. All four variables are locals and used only in their own blocks, so no other part of the project needs to change. I still need to check that none of the new names clashes with a field or another local in the same scope, since a shadowed field would quietly change which object gets used.

Behaviour must stay exactly the same: the same animation resource, the duration of 800, the 1200-to-0 height range, the call order, and the adapter still getting a separate copy of `devices`. A test would pin down that after the speed message the result and speed panels are visible and the adapter list matches `devices` at that moment. It should also check that the local device is still the first entry in `devices`, with its manufacturer label.